The post list's lazy items get their keys from helpers that live outside the app's own UI package: a generic list key function and a selector from a factories package. Keys should come from app-owned code that keys each break row by its id, so the list keeps stable item identity.

PostListBuilder reads the state's list once. It passes list.size(), a ListKeyFunction from the keys package built with an ItemTypeFactory(13) selector, a NoContentType and the ListItemContent lambda to lazyListScope.items. The key is the selector applied to the item at each index. The selector comes from a factory class whose purpose is unclear from its name, so it is hard to see what key a row actually gets. I will move the key function into app.ui as ListKeyFunction. I will also add a small selector, BreakIdKey, that casts the item to app.domain.BreakEntry and returns its id. Both are in the same package, so the two foreign imports go away. Keeping the id arguments (23 and 13) keeps the call shape unchanged.

ItemProvider and KeyLambda subclass the old keys.ListKeyFunction, so they have to extend app.ui.ListKeyFunction instead. The class must therefore stay non-final. Its invoke method is final, so the subclasses still inherit the index-to-key behaviour. A test should build the list from BreakEntry items and check that the key at each index equals that entry's id. A non-BreakEntry item would probably fail the cast, which is worth confirming against the list's element type.